The page-title helper for the pager lives in JobsTest, yet RulesTest reaches across to call it as JobsTest.pageTitles. RulesTest also checks its result by comparing a set's toString against a hand-built string, which is brittle. The helper should be shared by all test classes from the common base, and the assertion should compare sets directly.

Right now JobsTest holds a static pageTitles(ViewPager) that walks the pager's children, reads each page's R.id.vgtitle TextView, and gathers the texts into a HashSet. RulesTest reuses it through JobsTest.pageTitles, so one test class depends on another for a general helper. Its assertion also turns the set into a string and matches it against "[" plus the title plus "]". That only holds because the set has a single element, and it gives a poor message when it fails.

I'll move pageTitles unchanged into AppTestBase, which both test classes extend, and add a short doc comment. AppTestBase then needs imports for ViewPager, HashSet and Set. JobsTest no longer needs its Set import. HashSet probably stays for other uses there, though I should check. In RulesTest the call becomes a plain inherited pageTitles, and the check compares Collections.singleton of the strcheckMK string against the returned set, so it still requires that the pages show that title and no other.